The purchase screen's view model has fallen out of step with the shared modules it depends on, so it no longer builds. Reading the app config is now a suspending call. The trial-start and subscription-purchase analytics events use different parameter names. The purchase list items now describe their text as generic slots plus a content description, and the plan-choice config has its own model type. The screen should build again against these contracts and behave as before: the yearly plan listed first, the current selection kept when the list is rebuilt, and the same analytics events sent.

Right now `PurchaseViewModel` calls `getConfigUseCase` synchronously in two places. `logAnalytics` reads the brand when `subscription.isTrialPeriod` is true. `loadPurchaseItems` pulls `brand.screens.chooseAPlan` and hands it to `buildPurchaseItems`. The use case probably suspends now, so neither call compiles from a plain function. The smallest honest fix is to mark both functions `suspend` and let callers supply the coroutine. Wrapping each call in its own `viewModelScope.launch` inside the function would also work, but it would hide the asynchrony. It would also make `loadPurchaseItems` return before the list exists, and tests could no longer await it. Blocking with `runBlocking` is out of the question on the main thread.

The other breaks are renames in constructors I don't own. `Event.TrialStart` now takes `days`, `statusType` and `membershipPlan` in place of `trialDay`, `trialStatus` and `planType`. I pass the same values as before: `daysRemaining`, `BILLING_PLATFORM` and `TrialStatusType.TRIAL`. `Event.PurchaseSubscription` now takes `isPromoRedeemed` where it took `isSubscriptionPayment`. I keep passing `false`, but the new name reads differently from the old one. I still need to check the event definition to confirm that `false` carries the intended meaning there. `PurchaseItem.Data` replaces `header`, `price` and `description` with `slot1`, `slot2` and `contentDescription`. For the yearly item, the header text goes into the first slot and the price into the second, and the same holds for the monthly item. The content description stays empty for both, as before.

The comment in `logAnalytics` stays true. The trial check and the `subscription.active` check are independent, so an active trial still sends both events. Selection still comes from `chosenProduct.value?.subscriptionPeriodType`. When nothing is chosen, neither item is selected. If `chooseAPlan` is null, nothing is built, as today.

Every caller of `loadPurchaseItems` and of `logAnalytics` now has to run inside a coroutine. That probably means `viewModelScope` in the view model, and possibly the fragment or screen that triggers the load. Those call sites still need a look. Existing tests that call `loadPurchaseItems` directly will need `runTest` and a suspending fake for the config use case. Tests should confirm a few things. The yearly item comes first and the monthly item second, with their texts in the expected slots. Selection follows the chosen period type. A trial subscription that is also active sends both `TrialStart` and `PurchaseSubscription` with the expected field values.